In the story reader, long-pressing a line on the page does nothing. Readers should be able to long-press a paragraph to mark it, as the marking test already does with a standalone pager. A later tap should clear the marking, and that tap should not also turn the page or open the menu.

Right now NovReaderActivity wraps the ReaderPageView in a plain FrameLayout. Touches on ReaderPageView go straight into its gesture detector. No FramePager in the live screen holds the ChapterReaderController, so nothing can resolve a long press to a line and mark it. Marking only works in StoryMarkingTest, which builds its own FramePager and calls setController on it. I want the same arrangement in the activity. I will make a FramePager with the controller set and use it as the content root in place of the FrameLayout. I will hand a MarkingHelper built on that pager into ReaderPageView. I am reusing the pager rather than writing separate hit-testing in the page view.

ReaderPageView needs the new constructor parameter. In onTouchEvent it should feed every event to the helper first and stop if the helper is handling a selection touch. In onSingleTapUp, clearing an existing selection has to come first, so the tap neither turns the page nor opens the menu. A test should long-press on a first line, check that it now has one mark, then tap near the right edge. After that tap the mark count should be zero and the shown page unchanged.